The admin user sheet cannot do most of what moderators need from the view model. A sanction's length is asked for in hours, while the sheet works in days. After a sanction is applied, the user is not refreshed, so the new sanction does not appear. There is also no way from the view model to do the following: ban or unban a user's devices and check whether they are banned, freeze or unfreeze a wallet, send diamonds, remove a profile photo, delete a social link, rename a user, grant or revoke moderator, list a user's devices and linked accounts, or load dealers. These gaps leave the sheet's buttons with nothing to call.

Right now `applySanction` takes `durationHours`. It builds a `CreateSanctionBody` in place and computes the end time on the device: `Instant.now().plusSeconds(it * 3600L)`. A null duration passes through as a null end, and success shows "Yaptırım uygulandı" through `runAction`. The sheet thinks in days, so hours is the wrong unit at this boundary. Nothing reloads the user afterwards, so the sanction list on the sheet stays stale until it is reopened. I am changing the parameter to `durationDays` and moving the request into a separate action, `CreateSanctionAction`, that also reloads the user. A null still means a sanction without end. With the body no longer built here, the `CreateSanctionBody` and `Instant` imports go away.

The rest of the work is the user sheet's actions. Most of them fit `runAction` as it already is: set busy, run the suspend call, and put either the success text or the exception message into state. That covers banning a device, freezing and unfreezing the wallet, removing the photo, deleting a social link, renaming and toggling moderator. Each one gets its own Turkish success text. For moderator, the text depends on `grant`: "Moderatör yapıldı" or "Moderatörlük alındı". I keep each request in its own small action or loader rather than inlining API calls into the view model. That keeps the view model as thin wiring, which matches how the sanction now works. One odd spot is `banDevice`, where the action object is cast to `suspend () -> Any?` under an unchecked-cast suppression. It is unclear why it needs that shape, and it deserves a second look.

A few actions do not go through `runAction`. `unbanDevice` sets `busy = true` and clears the message, then launches `DeviceBanAction` directly. `sendDiamonds` only sets busy and launches its own call, because the reply carries the admin's remaining balance and that probably needs its own message handling. I also need to check that both of these paths clear `busy` when they finish, since `runAction` is not doing it for them.

`isDeviceBanned` is a suspend query rather than a state update. It returns null when the call fails, so the sheet can tell "unknown" apart from a real false. `freezeWallet` and `unfreezeWallet` replace a blank reason with "Yönetim kararı", so the backend never receives an empty reason. `loadDevices` keeps the previous devices on failure and sets the message from the exception. On success that same expression sets the message to null, which wipes any earlier message. I should confirm that is acceptable. `loadDealers` updates state only on success and stays silent on failure.

Elsewhere, the user sheet composable is being reworked alongside this. It reads `publicUid`, `hostLevel`, `userLevel`, `totalDiamondSpent`, `totalGoldEarned` and `countryCode`, and it will call these new entry points. Every caller of `applySanction` must now pass days, not hours. Any place that converted to hours needs to be found and fixed, or sanctions will run 24 times too long or short. The refund panel's view model is also being renamed in the same effort.

Tests should pin down several behaviours. A null `durationDays` must reach the sanction action as no end. A blank freeze reason must become "Yönetim kararı". A failed `isDeviceBanned` must yield null. A failed `loadDevices` must keep the old list and surface the error. A failed `loadDealers` must leave dealers untouched. The moderator success text must follow `grant`. Each `runAction`-based action must set its own success message on success and the exception message on failure.